In the big list screen, the order price ("下单") typed into one row can end up attached to a different row's order. Scrolling, or typing in several rows, lets one row's entry overwrite another's in the shared price value, so tapping a row's join button can send a price the user never entered for that item. Separately, leaving the screen during a pull-to-refresh or load-more can crash the app when the delayed refresh runs after the fragment has detached. Each row's join should send exactly what is in that row's price field, and leaving mid-refresh should not crash.

Right now every bind of a list item adds a fresh TextWatcher to the row's price EditText (xEdit) and never removes the old one. Recycled views pile up watchers. When the bind calls setText("") to clear the field, every watcher fires, and each one writes into the single static ApiUrls.adapterXPrice. When the user taps joinView, the intent takes whatever that static field holds. So the price sent is the last edit in any row, or an empty string left by a recent rebind. It is not this row's value.

I'll fix it in two steps. First, I keep the watcher on the EditText's tag and, on bind, remove any watcher already attached before calling setText(""). Only one watcher is ever active per view, and clearing the field no longer runs old listeners. Second, in the click handler I read xEdit.getText() directly and assign it to ApiUrls.adapterXPrice before putting it in the intent. I still write the static field because code elsewhere probably reads ApiUrls.adapterXPrice, and I'd rather not break it without checking. Dropping the static field entirely would be cleaner, but it is shared state I can't verify from here. One thing to check: setTag on xEdit must not clash with any other use of that view's tag. The instanceof check at least keeps a foreign tag from being cast wrongly.

The refresh and load-more runnables are posted with a delay of 3000 ms on the refresh path. If the fragment detaches in that window, getActivity() returns null, and the Glide and adapter work that follows can fail. An early return when getActivity() is null avoids that. A cleaner fix would keep the Handler and remove its callbacks when the view is destroyed, but the guard is a smaller change and covers both postDelayed sites.

A test should cover several things. Typing a price in row A, scrolling so the view is reused for row B, and tapping join on B should send B's empty or typed value, not A's. Tapping join on a row should send exactly that row's text even after another row was edited. Leaving the fragment right after starting a refresh or a load-more should not crash.